In Fahrenheit mode, the value shown in brackets beside the temperature (heat index, wind chill or dew point) is wrong. For a current reading of 34°F with a wind chill of −2 °C, it should show "34°(28°)". It must be a correct Fahrenheit figure, not a Celsius number or a value rounded off by one.

Today getHeatIndex starts from the Celsius fields heatIndexC, windChillC and dewPointC. It compares them against highTempF and can fall back to highTempF, so Celsius and Fahrenheit get mixed. The check "equals the high" is therefore meaningless, and the bracketed value can come out in the wrong unit. I'll have each candidate use its Fahrenheit field when it isn't the −1000 sentinel, and otherwise convert the Celsius field with toFahrenheit. The −1000 sentinel still passes through, because toFahrenheit returns anything below −900 unchanged. The local keeps its heatIndexC name even though it now holds Fahrenheit.

toFahrenheit also adds 3 before dividing by 5, which biases the result upward. −2 °C gives 29 instead of 28 (28.4 °F truncated). Changing the offset to 2.5 gives 28 for that case. A test should pin down "34°(28°)" for tmpF 34 and WINDCHILL −2 with fahrenheit on, then reset the flag afterwards.